Closing an example-authors list, or a game screen, while its content is still loading on a background thread leaves things in a bad state. Turning the device is one way this happens. The loading dialog can outlive the screen, and when the thread finishes it may try to fill a list or build a view on an activity that is already gone. Closing a screen mid-load should dismiss its dialog and leave that screen untouched afterwards.

Today the authors list screen shows a ProgressDialog on resume while a worker thread loads the entries, then posts the result back to fill the ListView. If the activity is paused, stopped and destroyed before that thread reports, nothing ties the dialog or the callback to the activity's lifetime. The dialog probably leaks and the adapter is still set on a dead screen. The game modes have the same shape with their question loading. The fix belongs in the activities, so that on destroy the dialog is dismissed and the late result is ignored. I also want a regression test in this test class that pins that behaviour down.

The test starts MainActivity first so the database name and path get stored. It then drives ExampleAuthorsListActivity through create, start and resume with an ActivityController, because setup() alone would not let me destroy it mid-load. It grabs the latest dialog as a ProgressDialog and destroys the activity. It asserts the dialog is no longer showing. Since the thread really runs, it sleeps and idles the main looper in short steps, roughly a second in total, so any late post gets delivered. Finally it checks that the ListView at child index 1 of the content view has no adapter. The game test follows the same pattern across CLASSIC, SUDDEN_DEATH and TIME_CHALLENGE, which is why buildGame now returns a controller.